The chat row item type is named `MessageType`, and it is easy to mix up with the message's own type, which has a `getChatViewItemType` method. Rename the view-item enum everywhere it is used so that its name says what it is. No behaviour should change.

Today each chat row (`CallController2`, exposed to bindings as `item`/`viewItemModel`) holds an `itemType` typed as `MessageType`. Code compares it against constants such as `ITEM_IMAGE_OUT`, `ITEM_VOICE_OUT_LOCAL` and `ITEM_HEADER_DAY`. The message model's type enum already returns it from `getChatViewItemType`, so the enum's own name is the misleading part. I am renaming it to `ChatViewItemType` and moving it under the adapter package. Adding an alias or wrapper would keep both names alive, so I am not doing that. Every reference has to move at once, including the `itemType` field declaration, the Message model's overrides, the adapter's header and icebreaker filters, and the voice bindings.

In this binding, the image-out click only defers or runs the pending chat task when `itemType == MessageType.ITEM_IMAGE_OUT`. The check is the same one as before, and the file gains an import. Any other file still naming `MessageType` needs a look. A test should confirm that each item kind still maps to the same row type and that the image-out click path still queues `PendingChatTask2` while `loadingHistory` is true.